The dispatcher lifecycle and logging calls use mismatched names across the codebase. The trigger "run" hook is called isReady, which reads like a pure query even though it fires actions, and the teardown hook is called reset. Logging mixes short and long method forms and error-call shapes. The wanted outcome is one consistent vocabulary: a clearly named execute/release lifecycle and a single error-logging form, so readers and implementers aren't misled.

In ConditionTrigger, the overridden isReady walks the logic-unit groups and, on the first accepted group, runs its actions and returns true. Groups after that are never evaluated. So the name describes a check, but the method has side effects. reset only calls stopActions, which is really a release of what the trigger started. I am renaming the hooks on the ActionDispatcher base to execute and release. Every subclass, ConditionTrigger included, has to follow, along with whatever calls them. I still need to look through the other dispatcher implementations and call sites so none keep overriding a method that no longer exists. The @Override annotations will flag any I miss at compile time.

On logging, AdLog is settling on info/warn/error, and error always takes a throwable argument. The three error calls here have no exception: fields and numbers both set, both empty, and a missing group or action. They pass null explicitly rather than keep a two-argument overload, so there is only one error signature to maintain. The messages and tag stay as they are.

Tests should pin down three things. execute still returns true on the first accepted group and false when none match. Conditions with both a field and a number still log an error without throwing. release still stops the running actions.